Opening the bind center and starting a payment both read the stored device record and use its key without checking that a record exists. If the device record is missing, and in the bind-center case also if its key is empty, the SDK crashes or builds a broken request instead of telling the caller to log in again. Both entry points should fail cleanly with the existing "login required" result, the same way migrate-code generation already does, so that games can recover by sending the player back through login.

Today the OPEN_BIND_CENTER runnable fetches the ExtendedRecord from the device provider and immediately passes extendedRecord.key into MigrateCodeLoginRequest.buildUrl. A comment there even notes that, unlike generateMigrateCode, no null or empty check is done. In pay, once a login is confirmed, the record is fetched the same way and extendedRecord.key goes straight into a new OrderTask. A missing record means a NullPointerException in both places. An empty key in the bind center probably produces a URL the page cannot use.

I want both paths to behave like generateMigrateCode. In the bind-center runnable I return early with loginCallback.onFailure(MpayLoginCallback.ERR_REQUIRE_LOGIN, "") when the record is null or its key is empty. For pay, the documented result codes already use 2004 for "no user logged in", and a missing device record means the device session is gone, so I call callback.onPaymentFinish(2004) and return. I only guard against null there, not against an empty key. I keep the change that narrow, and I update the Javadoc to list the new 2004 cause. I am reusing existing codes on purpose, so callers need no new handling. I leave the comment in the runnable describing the new check instead of the missing one.

Tests should cover a few cases. First, a null record in both flows. Second, an empty key in the bind center, expecting ERR_REQUIRE_LOGIN and no URL built. Third, pay with a null record, expecting 2004 and no OrderTask started. Finally, a valid record, which should still build the URL and start the order.